Two case screens, the case editor (CaseListEditActivity3) and the add-case screen (AddCaseListActivity), each carry their own private copy of the same check. The check tells whether the server accepted a save, because a refused save still returns HTTP 200 with a non-zero "code". I want that check kept in one shared place so both screens, and any future ones, read refusals the same way and cannot drift apart.

Right now CaseListEditActivity3 and AddCaseListActivity each define a private `saved(Response<ResponseBody>)`. Both read the body string, parse it into a JSONObject and return true only when "code" equals 0. Any exception returns false, whether from a null body, an unparsable body or a missing "code". The editor calls it in two `onResponse` callbacks: one shows "提交失败" on failure, the other "保存失败". The add-case screen calls it once and shows "失败". The two copies match word for word. That is exactly why they will drift: whoever fixes one will probably forget the other.

I'm moving the method into the existing `JsonUtil` class as a public static `isCodeSuccess` and keeping its behaviour exactly as it is. `JsonUtil` is already where the JSON helpers live, so that is a better home than a base-activity method. It also avoids tying the check to `BaseActivity`. `JsonUtil` needs the okhttp3 `ResponseBody` and retrofit2 `Response` imports. Both activities import `JsonUtil`, switch their calls over, and drop the private copy. One caveat carries over unchanged: reading `body().string()` consumes the body, so callers must not read it again afterwards. I should check that no caller does. A test should pin down three things. A body with code 0 returns true. Non-zero codes return false. A null body, malformed JSON or a missing "code" also returns false.